When Make Now is triggered with no current grill or no selected recipe, nothing is sent, yet the Make Now screen still reports that a command is being sent and seems to stay that way. The sending state should only appear when a command is actually sent.

In the DispatchTask branch that handles the Make Now view model, `viewModel.sendingCommand.value` is set to true right away. Only after that does the code check `GrillCache.mainGrill` and then cast `selectedRecipe` to `MakeNowRecipe?`. If either one is null, `FoundationApi.sendCommand` is never called. The flag stays true with no request running, so whatever clears it after a send probably never runs. The UI then looks stuck in the sending state.

One fix is to add else branches that reset the flag to false. Raising it at the last moment is simpler and avoids a true-then-false flicker: I set it inside the innermost check, just before `sendCommand`. The comment there should say that both the send and the flag depend on having a device and a recipe. I still need to check that the response and error paths reset the flag. A test should cover three cases. With no main grill, `sendingCommand` stays false. With a grill but no selected recipe, it stays false. With both present, it turns true and the command is sent.